Tests all over the suite pass a bare `3` as the update flags to `setBlock`. A reader has to know that this means "notify neighbours and send to clients." The block placements should name their update behaviour, so the tests read clearly and stay consistent with each other. Behaviour must not change.

Right now the `basket` helper in EggBasketTest places the basket with `LEVEL.setBlock(pos, BathContent.BASKET.defaultBlockState(), 3)`. Other test classes do the same with their `setBlock` calls: AnalysisTableTest, BucketAndFixturesTest, ClientTest and HotWaterTest. The `3` is an unexplained number. Minecraft's `Block` class already exposes `UPDATE_ALL` for exactly this flag combination, and using it documents intent without any change in behaviour. I prefer it to a local constant or a helper wrapper because it is the vocabulary the game itself uses. It also avoids inventing something each test file would then have to share.

In this file the work is adding the `net.minecraft.world.level.block.Block` import and swapping the literal in `basket`. The sibling test files need the same treatment, and ClientTest's tint assertion can become a hex literal in the same spirit. The `3` passed to `IxtatorFluid.TONE` there is a property value, not a flag, so it has to stay. No new test is needed. The existing tests should still pass unchanged, which shows the rename is purely cosmetic.